When a member has not bought any services, the service list screen goes wrong. The item count already leaves out the bought row when the bought list is empty, but the rows are still mapped as if that row existed. Position 0 still shows an empty bought-services row with a consult button, the card groups are shifted by one, and the last group is never shown. The list should show only the card groups in that case, and keep the bought row at the top when there are bought items.

Today `getCount` only counts the bought row when `boughtItems` is non-empty; the comment there says so. `getItem` and `getView` do not follow that rule. `getItem` treats any position below 1 as the bought list and otherwise reads `cardGroups.get(position - 1)`. `getView` inflates the bought layout whenever `position == 0` and reads the card group at `position - 1`. With no bought items, the adapter reports only as many rows as there are card groups. Position 0 then renders an empty bought row, each later position shows the group before its own, and the last group never appears.

I want one definition of how many leading bought rows exist: zero or one, depending on whether `boughtItems` is empty. Every offset and check should use it. A small private helper does that, and it keeps `getItem` and `getView` in step with the rule `getCount` already applies. I could special-case empty in each method instead, but that would repeat the condition and could drift again. The class comment also needs to say the bought row is conditional.

Edge cases are an empty bought list, a non-empty one, and both lists empty, where the count should be zero. I should check that `getCount` really adds the bought row exactly when the list is non-empty; I probably don't need to change it. The card header still reads `card.get(0)`, so groups must stay non-empty. A test should pin, for both an empty and a non-empty bought list, that `getItem(i)` returns the expected object and that every card group appears exactly once.